The team and search adapters build their row bindings with project-local helpers for inflation and child lookup. They also use a project-local JSON mapper, and some binding classes are mismatched to their layouts or need an unexplained trailing integer. This is fragile and hard to follow. The adapters should inflate and look up views the standard AndroidX way, and each adapter should use the binding that fits its layout. Rows must still render the same, and a missing child view must still be reported by its id.

In StatsPairAdapter, onCreateViewHolder inflates item_view_team_overview_stats_pair through ViewInflater.inflate without attaching it to the parent. It looks up textViewVenuPairValue and then textViewVenuePairTitle through ViewLookup.findChildViewById. The variable i tracks which id is being checked, so the exception names the first missing view. StatsPairViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. The other adapters follow the same pattern. SquadSectionAdapter even builds an ItemViewSuggestionBodyBinding with a trailing 3 for the squad header layout. Its bind step round-trips the squad through JsonMapper and reads the type token's type field.

I'm swapping each helper for its platform equivalent. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false because RecyclerView adds item views itself. Lookups become ViewBindings.findChildViewById, which keeps the same nullable contract, so the nested null checks and the i bookkeeping stay as they are. The TeamRowBinding root is probably exposed as rootView, matching view-binding convention, so the holder should pass that instead of root. That field name still needs a look in the binding class. I could write a generic lookup wrapper instead, but that would just recreate the helper I'm removing.

Other files need the same treatment. SquadSectionAdapter moves to ItemViewTeamSquadHeaderBinding without the magic integer and to Gson with getType(). Both suggestion adapters move to ViewBindings too, and ItemViewSuggestionBodyBinding drops its trailing argument. The (LinearLayout) cast in StatsPairAdapter still throws if the layout root changes. A test should inflate each row, confirm the bound TextViews are the right ones, and check that removing either child makes the exception name that child's id.